Several classes carry redundant casts and wrapping, which makes the code noisier than it needs to be. Examples are casting the result of ChartFactory.getTimeChartView to GraphicalView and writing (float) casts around numeric literals passed to renderer setters. This should be cleaned up without changing behaviour, so the chart and renderer setup read plainly.

In JamIndexFragment, the chart result is cast to GraphicalView before it is assigned to mChart. Probably getTimeChartView already returns GraphicalView, so the cast adds nothing and only invites lint warnings. The renderer setup also wraps literals in float casts: (float)(textSize) for the legend size, (float)6 for the point size, and (float)20.0 for both label paddings. I'll write these as 6f and 20f. I'll pass textSize directly, since an int widens to float implicitly when the parameter is float. I'm leaving the (float)(textSize * 0.75) cast alone, because that expression is a double and really needs narrowing.

This is a pure cleanup, so no values change. The legend stays 40, the point size 6, and the paddings 20. The same tidy-up fits nearby code: the redundant View cast on findViewById in TrafficIndexActivity, a temporary bitmap variable in TrafficHud that can be returned directly, and an extra pair of parentheses around a setIconDrawable argument. The only check needed is that the code compiles and the charts render the same.